Under Robolectric the fake tone microphone does not act like one continuous microphone. The shadow asks for a source on every read, and each time it gets a brand-new one. Each AudioRecord should keep one ongoing tone, so recorded audio stays continuous and paced like a real microphone.

Right now `install()` registers `ToneMicrophone::new` as the source provider. The shadow asks the provider for a source at each read, so every read gets a fresh `ToneMicrophone`. Whatever state it keeps about where the tone and its pacing stand is probably thrown away each time. The audio therefore restarts instead of running on, and the pacing may not hold. This matters more now that the recording test runs the same recorder twice into two files.

I will keep one source per `AudioRecord` in a map inside `install()` and hand it out through `computeIfAbsent`. I won't use a single shared instance, because the constructor takes its sample rate from the record, and a new record should start fresh. The map has weak keys, so finished records can be collected and don't pile up across tests. I'll wrap it in `Collections.synchronizedMap`, since reads probably come from encoder threads other than the test thread. A test should check that each recording's AAC track comes out with the expected duration, including the second run on the reused recorder.